The Moshi JSON adapter for the market group-buy info card does not compile against the real Moshi library. Its imports point at unclear short packages rather than the published Moshi and Kotlin classes. Its option list uses an odd type with an unclear factory. Its fromJson and toJson methods also fail to declare the IOException that Moshi's reader and writer throw. The adapter should build against the genuine com.squareup.moshi API, like the other market adapters, without any change to how cards, count or link are read or written.

Today MarketGroupBuyInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd. It imports Util from fd and EmptySet from kd. Its option names are built with b_2.E("cards", "count", "link"), a type and method whose meaning is unclear. None of these resolve to the real Moshi or Kotlin stdlib classes. Real JsonReader and JsonWriter methods declare IOException, so the overridden fromJson and toJson fail to compile, because they call beginObject and the rest without declaring it.

The fix is a straight remap to the real types. The framework classes come from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections. The options field becomes JsonReader.Options built with Options.of, and both overrides add throws IOException. I could wrap the IOException in an unchecked exception inside each method, but that would hide I/O failures and stop matching the throws clauses of the abstract methods in JsonAdapter. The sibling adapters, such as MarketCategoryInfoJsonAdapter and ProdShippingJsonAdapter, are being remapped in exactly this way, so this one should match them.

The order of names passed to Options.of must stay "cards", "count", "link", because the doc comment ties each position to a case number in the switch. The boxed count handling, the null check in toJson and its NullPointerException message stay as they are. A test should round-trip a MarketGroupBuyInfo through Moshi. It should check that each of the three keys is picked up, that a missing count is still reported rather than read as 0, and that a null value passed to toJson still throws.